The target of a negative feedback response exposes only its type, name and secondary name. Callers cannot get the target's id, so they cannot tell which object a response refers to. The negative feedback models also cannot be written into an Android Parcel. That blocks handing a prompt, its responses or their targets between components or keeping them in saved state.

The target should expose its id alongside the other fields. The target and the surrounding negative feedback models should be parcelable. A round trip through a Parcel should return every field, the id included, unchanged.

Today the response target model has three slots, and the getters, the private Builder-based constructor and toFlatBuffer all share the same indices. Slot 0 is the type, slot 1 the name and slot 2 the secondary name. The constructor passes 3 to super, and toFlatBuffer calls startObject(3) and writes three offsets. The class has no getId, no CREATOR and no writeToParcel. The prompt fragment, the responses model and the query models that wrap the prompt are not parcelable either.

Two things are missing. The target's id exists on the object, but this model never reads or stores it, so it cannot be exposed. Parcelling is a separate gap. Once a parent such as ResponsesModel wants to parcel its target, TargetModel has to be a Parcelable with a creator, or the parent cannot read it back with readParcelable.

For the id, I make it slot 3 and keep the scheme already in the file. That means a nullable field and a getter that calls getCachedString(this.id, 3). Because the getter carries @Override, the Target interface needs to declare getId as well. The constructor copies builder.id, and the slot count passed to super and startObject both go from 3 to 4. The id offset is created before startObject, like the other strings, and added at index 3. The class comment about the slot count needs the same update. Appending the new slot keeps the existing indices 0 to 2 untouched.

For parcelling, I read into a Builder and then call the existing private constructor, rather than inventing a second way of filling fields. A package-private constructor taking a Parcel and a marker byte delegates through a static readParcelBuilder. The marker only keeps its signature apart from other constructors. The write order is type, name, secondary name, id. writeParcelable and writeString accept null, which matters because every field here is @Nullable and the id will often be absent. The main risk is order: readParcelBuilder must mirror writeToParcel exactly, or the strings shift silently. The parent models follow the same pattern. ResponsesModel writes its booleans as one byte each and reads the action type as a Serializable. The prompt fragment writes its responses with writeList and rebuilds them through ImmutableListHelper.copyOf.

Other pieces need to land alongside. The Builder needs a public-enough id field. Each model needs its numbered $1 creator class, which I expect to call the Parcel-taking constructor. The Target interface needs getId, and anything else implementing it may need a look. The query text probably has to request the id too, or the slot will always be null. I also still need to check whether anything reads this model's flat buffer with a fixed expectation of three slots.

A test should build a target with all four fields set, write it to a Parcel, reset the position, read it back through CREATOR, and compare every getter. A second case should use a null id and a null secondary name, to prove the nulls survive and the later fields stay aligned. A test of toFlatBuffer should confirm the id reads back from slot 3. A nested round trip through the prompt fragment, with responses whose targets carry ids, would show the parent chain is wired correctly.